On the Showmax dashboard, none of the buttons respond to taps. That covers the back arrow, the navigation launcher, the three bottom-sheet boxes, terms and conditions, watch, activate, reconnect, and the two manage-account actions. Each one has a click handler, but nothing links the handler to a view, so pressing it does nothing. The Box Office, movie details, BBN and FIFA package screens have the same problem. Every one of these controls should run its handler when tapped, because without them users cannot navigate, upgrade, add, activate, reconnect or manage Showmax from the dashboard.

Every click handler in this fragment is annotated with a bare @OnClick that names no view id. That includes backClick, tryShowmaxForFreeClick, termsClick, watchShowmax, upgradePackage, addShowmax, showmaxActivate, nonshowmaxReconnect, manageAccountDisconnected, manageAccountActive, showmaxDisconnectedReconnect and openNavigationDrawer. The binding step therefore has no target for any of them. Depending on how the annotation processor treats an empty id list, it either binds nothing for a fragment or fails the build. Either way, the methods are never connected to the dashboard's views.

The fix is to give each annotation the id of the control it belongs to. The back arrow is R.id.iv_boxoffice_white_arrow_left and the drawer launcher is R.id.ib_account_nav_launcher. The three bottom-sheet tiles are R.id.cl_bottom_sheet_box1, box2 and box3, which map to upgrade, add and free-trial respectively. The remaining ids are R.id.terms_condition_showmax_dashbaord, R.id.watch_showmax, R.id.activate_account, R.id.pay_reconnect_account, R.id.manage_account_disconnected, R.id.manage_account_active and R.id.reconnect_account_disconnected. Before using each id I have to confirm it against the dashboard layout. The terms id in particular is spelled "dashbaord", and the annotation must match the layout exactly, not a corrected spelling.

One alternative is to drop the annotations and call setOnClickListener by hand in onCreateView. I'm not doing that. The rest of the codebase already uses annotation binding, and the other fragments in this same fix stay consistent with it: MovieDetailsFragment, BoxOfficeDashboardFragment, FifaUpdatePackageFragment, BBNDashboardFragment, and BigBrotherVoteNowFragment, which lists several ids on one shared onClick. Putting ids on the existing annotations keeps the handler bodies exactly as they are and leaves the generated binder responsible for the wiring.

Some ids appear in more than one fragment, for example iv_boxoffice_white_arrow_left and ib_account_nav_launcher. That should be fine, because each binding is probably scoped to its own fragment's root view. The bigger risk is an id that a given layout doesn't contain. A required binding would then probably throw when the fragment binds, rather than fail quietly. Any view that exists in only some variants of the layout would need @Optional, so I need to check each one. The handler bodies need no changes. Their existing guards still apply once they can actually run. For example, the comment on watchShowmax says the click does nothing until updateUI has stored a response with a non-empty watch URL. Also, manageAccountActive may show the schedule dialog instead of navigating.

The same repair is needed in the other affected screens. MovieDetailsFragment needs it for previous/next, watch online, rent, rental-code close, trailer, register, scan, back and submit rental. BoxOfficeDashboardFragment needs it for the banners, cancel, back, header expand, launcher, get movie, top-up, pay, view all and more movies. The BBN back button, the FIFA back button and the Big Brother vote-now controls need it too. Other fragments probably have the same bare-annotation pattern, so I need to search the project for it.

Tests should check that tapping each dashboard view reaches its own handler and not a neighbour's. The most important cases are the three bottom-sheet boxes, since they look alike and are easy to mix up. Tapping the back arrow should pop the back stack, and the launcher should call showNavigationLauncher. A test should also inflate each affected fragment's layout and bind it without an exception, which confirms every referenced id exists in that layout.